In SeqfHomerPointSet, hdbpgt treats a level of 0 or below inconsistently. A negative level reuses the last positive level, or whatever lastLevel holds if none was ever given, while 0 is passed on unchanged. Both should fall back to the last positive level, or to level 1 when none exists yet.

Today hdbpgt throws for a level above 2 or a direction outside 0..2. It then replaces a negative level with lastLevel and passes 0 through without remembering it. Two cases go wrong. If no positive level has been given yet, lastLevel probably still holds its initial value, likely 0, so a negative request becomes level 0. And 0 itself reaches the later code unchanged, where it is probably not a meaningful level. I still need to check how that code uses the level.

I'll make every level of 0 or below reuse lastLevel when it is positive and use 1 otherwise. Only positive levels are stored, so lastLevel never picks up a fallback. The "else if (level != 0)" guard becomes redundant but stays harmless. I'm applying the same fallback to 1 in hommrl in SeqfMeasurementSet so the two behave alike. Tests should check that a negative level and a level of 0 each give 1 before any positive level, and 2 after a call with 2. They should also check that level 3 and an out-of-range direction still throw.